In NavigationView, the layout manager is created with a bare 0 as its orientation argument. This hides the intent that the navigation header strip scrolls horizontally, so readers must recall the constant's value. The orientation should be stated by name, and the behaviour should not change.

In initView, NavigationView builds a CustomSGLayoutManager with arguments (1, 0), sets its scale to 1.0, and attaches it with the NavHeadAdapter. The second argument is the orientation. In StaggeredGridLayoutManager, 0 is HORIZONTAL, so the list already lays out as a single horizontal row. The literal just makes that easy to misread as "vertical" or as a default. I want to name the orientation where it is set, so I'll pass StaggeredGridLayoutManager.HORIZONTAL and add the import.

CustomSGLayoutManager probably extends StaggeredGridLayoutManager and passes the arguments through. That is worth confirming so the named constant matches what the subclass expects. If it does, nothing else needs to change, because the value passed is identical. A test, if any, only needs to confirm that the view's layout manager reports horizontal orientation with one span, as it does now.